The feed detail's like, comment and share row keeps its views in holder fields whose names say the wrong thing. For example, the field called commentCountText shows the like count, and avatarImage shows the heart icon. Rename them so each name matches what the view actually does. Nothing on screen should change.

Right now the holder has tagsLayout, praiseLayout, shareLayout, commentLayout, commentCountText, followersLayout, avatarImage and likeCountText. The names follow the layout IDs, and those IDs mislead. In the adapter, commentCountText gets getLike_num() and avatarImage gets the icon_xin drawables. LikeClickListener passes avatarImage, commentCountText and tagsLayout to likeFeed and unlikeFeed. So the like path reads as if it touched comment and tag views. I will rename the fields to likeIcon, likeCountText, likeAvatarsLayout, likeLayout and commentText, and update the class comment to match.

I could rename the XML IDs instead. That would mean editing layouts and any other lookups, so renaming only the Java fields keeps the change small. Every findViewById assignment in LikeCommentAdapter and both calls in LikeClickListener have to follow the new names. Other uses of the old names, such as praiseLayout, still need a search.

In the comment row, I also swap which views FeedDetailViewHolder uses for timeView and contentView. That swap could change what appears where, so I need to check how those fields are used. A test should confirm that a like toggles the heart and updates the count and avatars exactly as before, and that comment text and time show in the right places.